The notification listener event source has several start-up and configuration gaps. If looking up the list metadata fails, the thread's context class loader is left pointing at the event source's loader. JMS connection start failures other than a closed connection are quietly ignored, so the listener looks started when it is not. An empty connection factory type is meant to be rejected but is not. A listener with no SharePoint event configured builds a selector on EventType='null' and receives nothing. Start-up failures should surface, the caller's loader should always be restored, and an unset event should mean all events.

At start, the listener saves the caller's context class loader, swaps in eventSourceContext.getClassLoader(), calls getMetaDataRepo().getList, and then restores the saved loader on the next line. If getList throws, the restore never happens. The caller's thread is left running under the event source's loader, which can confuse later class lookups on a pooled thread. I am wrapping the lookup in try/finally so the restore always runs. That is the narrow fix. Restoring at every call site would miss the exception path in the same way.

When the JMS connection is started, the catch block only handles a javax.jms.IllegalStateException whose message contains "closed". For that case it destroys the shared resource, creates a forced connection and starts it. Every other exception falls through and is swallowed, so start carries on with a dead connection. I am rethrowing in an else branch, so the closed-connection recovery stays exactly as it is and anything else stops the start. createConnection is declared throws Exception, and the rethrow probably relies on the enclosing method allowing that as well, which needs a check.

In createConnection, the empty connection-factory-type check constructs an ActivityLifecycleFault but never throws it. The message clearly intends a hard failure, so the fix is to throw it. Otherwise the code continues with an empty type, and what the later branching does with that still needs a look.

In the selector for the EVENT_HANDLER notification type, the EventType clause is skipped only when the value equals the select-all constant, compared case-insensitively. A null getSharePointEvent() takes the other branch and string concatenation appends EventType='null', which matches nothing. I am treating null the same as select-all, which matches the comment's intent that no filter means every event-handler message. An empty string still produces a clause. Whether config ever yields "" instead of null probably needs checking.

For tests, the queue-consumer test should run with no sharePointEvent configured and still receive the ItemUpdated message, with its EventType asserted. Other worthwhile cases are start failing when the connection factory type is empty, and the context class loader being restored after a failing metadata lookup.